The tests and helper classes reach into library widgets and fragment internals through names that mean nothing. `b_2`, `f_2`, `S_2`, `O_2` and fields like `d_3`, `w`, `t`, `v`, `h`, `f`, `b` give no clue what they are, and `MenuPopupWindow$MenuDropDownListView` is spelled with a dollar sign instead of as a nested type. Reading a test such as `menuPopupAndScroll` means keeping a private lookup table in your head. I want these references to use the real, readable names of the classes, fields and methods. Behaviour and assertions should stay the same, so the tests document what they actually check.

Today the test exercises three areas. The first is a `ProviderFactory` that builds view models. The second is an action menu presenter driven through `MultiRoleHandler`, `TaskRunner` and `DeferredUiAction`. The third is a list popup whose drop-down list is auto-scrolled by `DropDownScroller`. Most references into the androidx types go through opaque names. The presenter is `b_2`, with `f` as its callback, `h` as its menu view, `t` as its overflow popup, `v` as a posted runnable and `j()` as the call that opens the overflow. The list popup is `f_2`, with `d_3` as its drop-down list, `w` as its window and `b()` as show. Toolbar's menu view is `b`, the menu view's presenter is `t`, and `S_2` is the fragment manager view model with a boolean `a`.

The problem is readability, not behaviour. The comments in `DeferredUiAction` already have to explain "h has a window token" and "v is cleared on every path". Those comments only make sense once you know what `h` and `v` stand for. So I'll switch to the descriptive names. `ActionMenuPresenter` gets `callback`, `menuView`, `overflowPopup`, `postedOpenRunnable` and `showOverflowMenu()`. `ListPopupWindow` gets `dropDownList`, `popup` and `show()`. `Toolbar.menuView` and `ActionMenuView.presenter` cover the toolbar side. `FragmentManagerViewModel` gets `stateAutomaticallySaved`, and `FragmentHostCallback` covers the host type in `ProviderFactory`'s constructor. The nested list view becomes `MenuPopupWindow.MenuDropDownListView` with a normal import of `MenuPopupWindow`.

I could leave the classes alone and add explanatory comments at each use. That would keep two vocabularies alive and invite drift, so I won't. Renaming only the test while helpers keep the short names won't compile once the library types themselves carry the readable names. So the change has to move everywhere at once: `TaskRunner`, `DeferredUiAction`, `MultiRoleHandler`, `ProviderFactory` and `DropDownScroller` all switch together. Other callers of these types probably exist and still need a search before I call it done.

In the test itself, `coreRoles` keeps casting the kind-6 product of `ProviderFactory` and asserting its flag is true. `ProviderFactory(6)` constructs the view model with `true`, so that holds under the new name too. The test also still expects the kind-1 attempt on the fragment view model class to fail. It checks the message "Cannot create an instance of " followed by the class, and that string now prints the new class name. That is fine because it's computed from the class object rather than hard-coded.

In `menuPopupAndScroll`, I must keep the loop over sizes 1 and 99 intact. Each pass sets the adapter on the drop-down list, dismisses the popup, runs task 3, shows, idles and runs task 3 again. It then expects input method mode 2 only when n > 1. The mode is 2 because `TaskRunner` case 3 switches it only when the list is attached and the adapter count exceeds the child count. The scroll check stays at -37 for the first child's top. The toolbar path still has to end with the overflow popup showing and the posted runnable null. Likewise, the `DeferredUiAction` path with a detached `View` still has to leave `overflowPopup` null.

The test should pin down exactly what it pinned before, just readably. It checks that the presenter's callback receives close and submenu events, and that the input method mode flips only for long lists. It also checks that the overflow is assigned only when the menu view has a window token, and that `postedOpenRunnable` is cleared on every path. If any assertion changes value, the rename has touched behaviour and I need to look again.